After sharing from the preview screen, closing the share dialog can leave the app's share launcher icon as a recycled bitmap. Every later use of that drawable then draws a freed bitmap. Closing the dialog should free only the dialog's own thumbnail and leave the shared resource usable.

In ShareBottomDialog, when there is no thumbnail, I load ic_share_launcher through ContextCompat.getDrawable, cast it to BitmapDrawable and use its bitmap directly as thumbBitmap. The comment assumes that reloading the thumbnail on every share makes recycle() harmless. It doesn't. The resources cache hands back the same underlying bitmap, so when the dialog recycles thumbBitmap it frees the bitmap every BitmapDrawable of that icon is sharing. I could stop recycling, but then real thumbnails built for local media would never be freed. Mutating the drawable wouldn't help either, because the bitmap itself is still shared. Copying the bitmap with its own config, immutable, gives the dialog something it owns and may recycle. The cast still throws on a non-bitmap drawable, and the comment needs to say it's a copy now.

In PicLocPreviewActivityTest, after the two WeChat share attempts, I'll assert that a freshly fetched ic_share_launcher BitmapDrawable's bitmap is not recycled.